The picture wallpaper renderer (AdItem) still depends on the old wallpaper package: the Engine.BaseEngine base class, the Config singleton for the result token, PicManager for the linked image path, and a PageBuilder with a lowercase instance field. The rest of the wallpaper code now runs on the core wallpaper settings, engine base and page-builder utilities, and the engine selector already returns the new engine type. So the picture engine has to move onto the same foundations and keep its current behaviour. That means scaling to the screen height, reporting success or failure with the current token, and accepting path commands.

At the moment AdItem extends Engine.BaseEngine and overrides updateConfigByIntent. It reads the screen height once, in its constructor, from PageBuilder.instance.getScreenInfo().y. It resolves the linked picture file through PicManager.keyOf.resolveFile(context). When it broadcasts SERVICE_CHANGE_RESULT, it stamps the token from Config.instance.getConfig().getToken(), with result 32 on one path and 0 on the other. The selector in OrderViewHolder now returns WallpaperEngine, and it reads the type from WallpaperSettings. AdItem therefore has to become a WallpaperEngine, or that selector no longer compiles.

The new base class is WallpaperEngine. Its lifecycle callbacks default to doing nothing, and its one abstract method is onCommand(Intent, boolean). I rename updateConfigByIntent to onCommand and keep its body as it is. A null intent still goes down the missing-path branch and is reported as a failure. I also keep any overrides of the surface callbacks, so redraws on surface created or changed keep happening. I need to confirm that their signatures match the ones WallpaperEngine declares, because a mismatch would turn an override into a silent new method that never gets called.

Both token lookups move to WallpaperSettings.Companion.getInstance().getToken(). That value is read from SharedPreferences and defaults to an empty string, so a broadcast sent before any token is stored carries "" and not null. The linked path comes from AdRequest.INSTANCE.linkedDir(context). PageBuilder.copyWallpaper already writes to that location through AdRequest.saveAndNotify, so the renderer reads where the saver writes. I still need to check that linkedDir returns the file itself and not its parent folder, because the engine uses the result directly as the image path. For the screen height I use PageBuilder.INSTANCE.defaultWallpaperSize().y. I read it only once, in the constructor, as before, so scaling still follows the screen and not the surface size that onSurfaceChanged passes in. I should confirm that defaultWallpaperSize is based on the real display size, the way getScreenInfo was.

I am not adding any compatibility shims to the old package. Every caller I can see has already moved, and keeping two base classes would split the engine hierarchy. Tests should pin down three things. A command carrying a valid service_wallpaper_path must broadcast result 32 with the stored token. A null intent or a missing path must broadcast result 0. OrderViewHolder.create must still hand back an AdItem for type 1.